When a query filter follows a path through several item references, such as a change event's author, that author's details, and the details' modifiedBy contributor, the path does not report the item type of every step. The queried item types therefore come out incomplete or wrong. Each reference along a path should give its real item type, so the query knows every item type it touches.

In FeaturePathImpl, when a step is a reference and no explicit class cast is given, the code uses ItemUtil.getTargetClassIfFacade on the EReference. That probably unwraps only a facade target, not every indirection a reference type can have. A reference typed as a handle, for example, would stay unresolved, so the class for that step is not the item's class. The list that getAllItemTypes builds, and the set from getQueriedItemTypes, then miss or misname some step. I will call ItemUtil.resolveReferenceTypeCompletely at that spot, assuming it resolves to the concrete item class. The HELPER.isSuperTypeOf skip after it stays as it is. An explicit cast from pathStepClassCast still takes priority. Other callers of getTargetClassIfFacade may have the same gap and still need a look.

The test should filter on eventAuthor().details().modifiedBy().name() from ChangeEventQueryModel. getAllItemTypes on the comparison's left side should be ChangeEvent, Contributor, ContributorDetails, Contributor, in that order, with the repeat kept. getQueriedItemTypes should be the set of the three distinct types.